Several builder setters on the network engine listener's builder still use snake_case parameter names: setTlsOptions, setDataReductionProxy and setSamplingSettings. The same is true of their abstract declarations in NetEngineBuilderImpl. Every other setter uses camelCase. The names show up in IDE hints and generated docs, so they look inconsistent and are hard to read. These parameters should follow the same Java naming convention. Method names, signatures and behaviour must not change.

In the NetEngineBuilder inside NetEngineListener, three setters take snake_case parameters: is_reduce_certificate_verify_time_consume and is_enable_cert_rationalization in setTlsOptions, is_enable_http_proxy and proxy_key in setDataReductionProxy, and sampling_settings in setSamplingSettings. Each setter forwards its arguments unchanged to the matching super.apply* method and returns this. Nearby methods such as setDnsEnabled(isEnable) and setUserAgent(userAgent) already use camelCase, so only these parameters break the pattern. The abstract declarations in NetEngineBuilderImpl have the same snake_case names and need the same renames.

In Java, parameter names are not part of the method signature. Renaming them therefore leaves overload resolution, binary compatibility and callers untouched. I'll rename each parameter and its use in the forwarding call in the same step. That keeps the order of the two booleans in setTlsOptions exactly as it is, since swapping them is the one real risk here. The existing Javadoc describes the flags by meaning, not by parameter name, so it can stay. It's probably worth checking whether other overrides of NetEngineBuilderImpl use the old names too, though they would still compile either way. A test only needs to confirm that each setter still passes its arguments through in order and returns the builder.